The picture puzzle activity opens its preference stores with a bare numeric mode argument. A reader has to already know what that number means. Sibling code uses raw numbers for font and loader status in the same way. The calls should say their intent by name so the code is easier to read and review, and nothing should change at runtime.

In onCreate, PictureActivity calls getSharedPreferences twice, once for the picture puzzle prefs and once for the sound prefs, and passes the literal 0 as the mode both times. That value is the private mode, so the behaviour is already correct. The literal just hides it. Since the activity extends AppCompatActivity, MODE_PRIVATE is reachable without qualification, and using it keeps the stored values and file names exactly as they are. Players' saved levels and sound settings survive.

I considered pulling the mode into a shared helper. That would be heavier than the problem deserves, so I only swap the literal for the named constant. The same cleanup belongs in NumberPuzzle's pref calls, in PuzzleBoard's font argument (use Imgproc.FONT_HERSHEY_COMPLEX in both putText and getTextSize so measurement and rendering agree), and in CameraPuzzleActivity's onManagerConnected(0) calls, which become BaseLoaderCallback.SUCCESS. A quick check that saved progress still loads after upgrade is enough.